Several Robolectric job tests each carry their own private copy of the same log-in helper: it calls the shared test backend's log-in and then reads the stored user back through UserInfoUtil. Some also carry a private helper that builds a launch Intent for a screen. This copy-paste is noisy and drifts easily. The shared backend rule's log-in should hand back the logged-in user itself. Tests should also open screens through the shared test support rather than building intents and Robolectric controllers by hand. Test behaviour must not change.

Today AppServer.logIn(mobile, password) calls userLogin on the RetrofitService, saves the answer with UserInfoUtil.saveUser, and returns nothing. Because of that, AuctionJobTest, MomentDetailJobTest, RecordJobTest, BusinessJobTest and DProductJobTest each define a private logIn(String mobile). It calls backend.logIn with the fixed password "abc123" and then returns UserInfoUtil.getUser(). AuctionJobTest and MomentDetailJobTest also define a static to(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). Then they call Robolectric.buildActivity(...).setup().get() inline.

The cleanest fix is to let AppServer.logIn return LoginResult. After saving, it returns UserInfoUtil.getUser(), which is exactly what every local helper did. Then every call site becomes backend.logIn("1380000000x", "abc123") and gets the same object as before. I keep the password explicit at the call sites rather than adding a one-argument overload. The rule's signature already takes it, and a default password hidden in the rule would be less obvious. Callers that ignore the result, as privateSellerHasNoNewCarTabAndOwnStoreNoFooter does, keep compiling unchanged. AppServer needs an import of com.belrivel.rv.bean.agent.LoginResult.

For launching screens in AuctionJobTest and MomentDetailJobTest I switch to AppServer.open(Class, Intent), passing a bare new Intent() with the extras. That matches how these tests already use other static helpers like AppServer.texts. I still need to confirm that open sets the component and application context on the intent and drives the activity through setup. The old to() supplied both, and activities reading extras or calling getIntent() must see the same thing. I leave the per-class static open helpers in BusinessJobTest and DProductJobTest alone for now. They build their own intents with specific extras, and folding them in is a separate step. So those files keep their Robolectric and RuntimeEnvironment imports.

After this, the UserInfoUtil import becomes unused in all five test files and goes. The Robolectric and RuntimeEnvironment imports become unused in MomentDetailJobTest. RuntimeEnvironment becomes unused in AuctionJobTest. Robolectric itself probably remains used there, since the import stays; I should check before deleting anything further. The Intent import stays everywhere because new Intent() is still used.

This is a refactor, so the existing tests are the check. The test that bids uses me.getToken() and the auction deposit test uses the user. Both must still pass, showing the returned LoginResult is the one the app stored. The news-like and event sign-up tests must still pass too. The DMsgActivity case reads extras synchronously without idling, so it confirms that open delivers the intent's extras before the assertions run.